The code that fills the month grid for the calendar's month view is hard to follow. Its local variables carry meaningless names such as n, n2, n3, n4, i, i2 and bl, and some Calendar field lookups use bare numbers, so the explanatory comments have to refer back to those opaque names. Anyone working on the grid (leading days, days-in-month, out-of-month flags) has to decode it first. I'd like this block to read clearly, with self-describing names and named Calendar fields where it matters. The grid it produces must stay exactly the same.

The block clears the fragment's days list and reads the item's month and year into n and n2. It sets n3, the number of days in that month, starting from 28. Months 1, 3, 5, 7, 8, 10 and 12 give 31. Months 4, 6, 9 and 11 give 30. Everything else falls into the default branch, which applies the leap-year rule. It then builds a Calendar on the first of the month and reads its day of week into i with get(7). From that it derives n4, the count of leading days from the previous month, for a grid that starts on Monday: a Sunday start gives 6, and any other day gives i minus 2. A loop over 42 cells, indexed by i2, steps a copy of that date backwards or forwards. For each cell it computes the lunar date and special-day info, sets bl when the cell falls before n4 or at or after n4 + n3, and adds an ItemDate.

Nothing here is functionally wrong. The problem is readability. The comments already spell out what each variable means, for example "bl marks cells outside the item's month. With n4 = 2 and n3 = 30…". That is a sign the names themselves should carry the meaning. I will rename n to itemMonth, n2 to itemYear, n3 to daysInMonth, i to firstDayOfWeek, n4 to leadingDays, i2 to cell and bl to outsideMonth. The comment about the example values gets rewritten to use the new names, so it doesn't point at identifiers that no longer exist.

For the Calendar numbers, I'll replace the day-of-week read on the first-of-month calendar and the two add calls inside the loop with Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH. Those are the spots the new names lean on, and the constants equal 7 and 5, so behaviour can't change. The per-cell reads of date, month, year and day of week on calendar3 still use raw numbers, as does calendar.set(1, …). I'm keeping this pass narrow to the variables I'm renaming. Those other calls could get the same treatment in a later tidy-up, and they're worth a look then.

I'm deliberately not restructuring the logic. I could collapse the nested if/else for outsideMonth into a single boolean expression, drop the boxed Boolean, or compute daysInMonth with getActualMaximum. Each of those risks a subtle behaviour shift, and each would blur a pure rename. The outsideMonth branches keep their exact shape: true when cell is below leadingDays, true when cell is at or beyond leadingDays + daysInMonth, false otherwise. The ItemDate constructor call keeps the same argument order, with outsideMonth in the slot bl occupied.

The edge cases are the ones the comments already name, and they are untouched. A month starting on Sunday gives 6 leading days. A Wednesday start gives 2. February follows the leap-year rule: 2024 and 2000 give 29, while 1900 and 2023 give 28. In the default path for a year not divisible by 4, daysInMonth simply stays at its initial 28. The loop still runs exactly 42 times.

A test should pin the whole grid output for a few months and confirm it is unchanged. It should use a 30-day month starting Wednesday, where cells 0–1 and 32–41 are flagged outside the month. It should use a month starting on Sunday, to check the 6 leading cells. It should cover February in 2024, 2000, 1900 and 2023. For each cell it should assert the date, month, year and outside-month flag, so any slip in the renamed comparisons shows up at once.